The JSON helper methods have an odd numeric suffix in their names, `fromJson3` and `toJson3`. This makes the utility awkward to discover and confusing to read at every call site. They should use plain, conventional names across the app, and parsing behaviour must stay exactly the same.

In JsonUtils, `toJson3` serialises through `getGson()` and `fromJson3` parses a string into a class inside a try block. `toJSONObject` and `convert` call these helpers internally. The "3" suffix carries no meaning I can find. Callers everywhere use it, including the soft OTP listener. That listener turns null transaction-info bytes into an empty string, parses a TransactionChallenge, and falls back to an empty challenge when the result is null. I'll rename the two methods to `toJson` and `fromJson`. I won't add aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so the null-to-empty-string handling and the null-result fallback stay as they are. Every call site has to move together: the presenters, the fragments that read "item" from their arguments, the activities, and the internal uses in `convert` and the JSONObject helper. I still need to search the rest of the project for any remaining `fromJson3` or `toJson3` references. A build is the main check. A small test should still confirm that `fromJson` on an empty string returns null without throwing, so the empty-challenge path keeps working.